Resource updates to the band need coverage for two edge cases. First, when the file's last package is 156 bytes long, every frame sent to the band must stay within the 163-byte limit, and the update must finish with "Firmware update was successful". Second, a file that fails its MD5 check should show "File verification failed", and a missing file should close the update screen. In neither case should anything be sent to the band.

The resource update screen, MainPageUpdate1860gActivity, takes a file type and path. It probably splits the file into packages and frames, and it checks an MD5 appended to the file. I suspect a last package of 156 bytes is where the frame split goes wrong: its final frame could exceed the 163-byte limit. So I want a test that builds a file of 4096 + 156 bytes, writes it out with its MD5 digest, and runs the update against the ResourceUpdateResponder stub. The test should pin down three things: the success dialog appears, packages 0 and 1 are acknowledged, and no frame the band receives is longer than 163 bytes. If the sender code breaks this, it needs fixing alongside the test.

The second worry is that the update could start on the band before verification fails. I flip one bit of the data and write it without a digest, so the check fails. The test expects "File verification failed". I then launch the screen again with a path to a file that does not exist. After letting the app run, the activity should be finishing, and the band should have received nothing from either run. Putting both failure paths in one test keeps them under a single assertion on the band's received frames. The sender and verification code still need a look to confirm the check runs before anything is written to the band.